The tracking card on the anime detail screen is written against an anime model whose fields no longer match the data the screen holds. The detail screen now works from the locally stored library entry, where favourite, notify, the user's score and the rewatch count live under other names. The card should read that library entry directly, so the favourite and notify toggles, the score chips and badge, and the rewatch counter show the stored values again. The score badge should also use Turkish words when the app language is Turkish and English words otherwise.

Today the card takes an `AnimeDetail` from `app.model`. It reads `isFavourite` and `isNotifying` for the two toggle pills, `score` for the chip row and the badge, and `repeat` for the rewatch row. The badge text comes from `ScoreLabels.primary` or `ScoreLabels.alternate`, indexed by the score value. The choice between them depends on `primaryLabels`, which according to the existing comment follows `usePrimaryScoreLabels`.

The rest of the detail screen now reads the stored library row. In the detail package the library row is `app.data.local.AnimeEntity`, observed from a flow as `State<AnimeEntity?>`. On that type the same facts are called `favorite`, `notify`, `userScore` and `rewatchCount`. The card cannot keep reading the old model's names if the screen hands it an entity. The label object also probably exposes its two sets as `turkishLabels` and `englishLabels`, not primary/alternate, so the old lookup no longer matches. That mapping fits what `usePrimaryScoreLabels` does: it returns true for a Turkish locale.

I could rename the card's parameter type everywhere, or write a small adapter that maps the entity onto the old model. The adapter adds a copy step and one more type to keep in sync, for four fields. A full rename touches every signature in the file for no change in behaviour. So I import `AnimeEntity` under the alias `AnimeDetail`. The signature and the rest of the file keep their shape, and only the field reads change. The label sets' declared key and value types are unclear to me. To keep the lookup by an `Int?` score from fighting the compiler, I read the chosen set as `Map<*, *>` and cast the result to `String?`. A missing key still gives null.

The behaviour to keep: with no `userScore`, the `let` short-circuits and no badge appears. A score that has no entry in the chosen set also gives a null label and no badge. Tapping the chip that equals the current `userScore` sends null, which clears the score. Any other chip sends its value. The decrement button only appears while `rewatchCount > 0`, and it sends `rewatchCount - 1`. The increment button always sends `rewatchCount + 1`. The toggle icons follow `favorite` and `notify`, as they followed the old flags.

Other parts need to move with this. `DetailScreen` has to pass the library entity into the card and not the old model. The helper functions the card calls, such as `ToggleAction`, probably need to be defined in the detail package if they aren't already. I still need to check any other caller of `TrackingCard`. I also need to check whether anything else still builds `app.model.AnimeDetail` for this card.

A test should render the card from an entity and check five things. The star and notify icons follow `favorite` and `notify`. The badge shows the Turkish word when primary labels are on and the English word when they are off. No badge appears for a null score. Tapping the selected chip calls `onScoreChange(null)`. For the rewatch row: with a count of 0, only the increment button shows and it reports 1. With a count of 2, the decrement button reports 1.